The trade main screen's icon-function editor has moved out of the dazhihui package, so this click listener no longer compiles against it. The non-ID path also uses the old function-item array. The listener needs to follow the relocated screen and its renamed field so that tapping a grid item still opens the right trade function.

The listener casts the screen's activity to BaseActivity on every tap. When AppInfo.useFunctionIds() is true, it opens the function through TradeManager.openFunctionById with functionData.functionIds[position]. Otherwise it calls TradeManager.openFunction with functionData.functionItems[position]. TradeMainIconFunctionEditScreen now lives under com.android.melnero.ui.delegate.screen.trade, and its function data exposes functionNames instead of functionItems. I only need to change the import and the array used in the else branch. R and BaseActivity keep their dazhihui imports, and the ID branch stays as it is.

I should check that TradeManager.openFunction has an overload taking whatever type functionNames holds. If not, that overload has to be added or adjusted. Any other callers of the old package or of functionItems probably need the same update. The edge case is an index mismatch: functionNames should line up with the adapter positions the way functionItems did. A test should tap a position with useFunctionIds() false and check that openFunction receives functionNames[position]. It should also check that the ID path still passes functionIds[position].